Download statuses are compared against bare numbers like 400, 200 and 300 across the history screens, download lists and video fragment. Readers can't tell what these mean, and they can drift from the SDK's own definitions. The checks should use the SDK's named download states.

In HistoryClassRoomActivity, the click handler plays a video locally only when a DownloadInfo exists and its getStatus() equals 400. Any other status, or no download at all, streams the playurl. While CCFileSecuriter.isEncrypting is set, a local match shows a wait message instead. The 400 means "finished" in the bokecc Downloader, but nothing at the call site says so. I'll compare against Downloader.FINISH and import com.bokecc.sdk.mobile.download.Downloader. That keeps the behaviour identical as long as FINISH is 400, which I should confirm in the SDK. I prefer the SDK constant to a local constant, so the SDK stays the single source of truth.

The same magic numbers appear elsewhere, so I'll change those together. HistoryClassRoomActivity2 has the identical check. VideoContentFragmentByCZ uses 400, 200 and 300. The downloaded and downloading list fragments filter and label by status. DownloadServiceTest should use Downloader.WAIT, FINISH, DOWNLOAD and PAUSE. The existing tests should still pass, which pins down that the numeric meaning didn't shift.